The evaluate popup now opens as a dropdown under whichever view triggered it. That makes its position depend on the tapped control, and it can end up cramped or partly off screen. It should appear centered on the screen so it is consistent and fully visible.

Right now ShowEvaluatePopHandler builds the popup, sets a ColorDrawable background and outside-touch dismissal on PopWindowUtils.popWindow, then calls showAsDropDown(view). So the popup is always placed relative to the passed-in view, and its location shifts with wherever that view sits. To center it I want showAtLocation with Gravity.CENTER and zero offsets. That call needs a token-bearing anchor, and the root decor view of the hosting window is the natural choice. I don't want to keep using the triggering view as the anchor, because that ties the popup to a view that could be detached or nested.

The handler only holds a Context, so I cast it to Activity. If the cast fails, because an application or other non-Activity context was passed in, the window is null, or the decor view is null, I skip showing the popup rather than crash. That means callers passing a non-Activity context now get no popup, which is worth checking at the call sites. A test should confirm the popup shows centered with an Activity context and that nothing throws with a plain Context.